In the high-score registration code, `statsHtml` and `html` are declared at the top of the method, uninitialised and non-final, and assigned much later. This split makes the method harder to follow and lets the variables be reassigned by mistake. Each should be declared final where its value is first computed, with behaviour unchanged. The same cleanup applies to throwaway temporaries elsewhere.

Right now the high-score registration method declares `String statsHtml` and `JcHtmlBuilder html` near the start. Each is assigned exactly once: `statsHtml` from the stats template after the ranking loop, and `html` from `ShowHighScores.generateHighscoresHtml(playerName, newHighscore)`. Nothing reads either before that assignment. So I can turn the assignment into a final declaration at that point and drop the early declarations. I don't widen their scope or hoist the work. Computing them earlier would change the order relative to the `addUniqueHighScore` call and the highscores lookup, and there's no reason to do that. Behaviour is unchanged: same template, same replacements, same order.

The same kind of noise turns up in other places. In `HighScoresManager` the loader puts each object in a temporary before casting it. `MemoryTiles` and `JcWebServerTemplate` put a boolean in a local and then test or return it. `TileMap` keeps a `Tile` and a random index in temporaries, and sets `color` to null even though the do/while always assigns it first. I'll inline these in the same pass. In the loader I need to keep the `false` save argument. No new tests are needed, since there is no behaviour change. Existing tests of the high-score page output and tile generation should still pass, and a compile is enough to catch a use before assignment.